The cloth's lower hem should come to a pointed tip at its centre that hangs below the edges. Today the centre rises instead, so the bottom shows an upward notch. The comment already describes the wanted shape, and the rendered cloth should match it.

The cloth runs from `top` at -43.6 down to the hem, which sits at -16 at the edges. Because `top` is more negative than the hem, moving down the cloth means moving toward less negative values. The hem formula subtracts 3.5 times a triangle term that peaks at 1 when fx is 0.5. At the centre column the hem therefore becomes -19.5, which is higher up the cloth. The tip the comment describes as dropping an extra 3.5 px is instead a V-shaped notch cut upward. The cause is simply that the sign points the offset the wrong way in this coordinate sense.

I'm flipping the subtraction to an addition. The edges stay exactly at -16 because the triangle term is 0 at fx 0 and 1, and the centre moves to -12.5. This keeps the comment's intent and leaves the depth and wave terms alone. I'm not rewriting the triangle expression because its shape is already right. The values of `top` and `hem` probably feed how rows are laid out, so that layout still needs a look to confirm nothing assumes the hem stays above -16.

A test should check three things. The hem at fx 0.5 should be -12.5, and at fx 0 and 1 it should be -16. Every hem value should stay below `top`.